When a user's remark changes, moment items by that user should keep their place in the list, get the new alias, and have their rows redrawn with payload 4. Today the adapter offers only removal by predicate, so there is no way to update matching items in place. An update-in-place operation is needed.

Today ListenerMultiItemAdapter can add data, and the fragment reaches for removeItemsIf when a remark changes. That call reads as removing every moment by the target user, which is wrong: the rows should stay and only the alias should change. The adapter has no way to pick items by a predicate, mutate them in place, and notify the affected rows. I will add setItemsIf, taking a predicate on index and item, an optional payload, and a transform. It walks data, and for each match it runs the transform and then calls notifyItemChanged. The payload lets the row do a partial rebind instead of a full one.

The adapter position has to be offset by headerLayoutCount, or the wrong row redraws when headers exist. Because nothing is removed while iterating, indices stay stable. A test should check that only matching items change, that notifications use the header-shifted position with the given payload, and that non-matching rows get no notification.